In the math course task list, the blinking arrows on the latest unfinished course misbehave when rows scroll and get rebound. Every bind starts a fresh animation while older ones keep running on the same reused views. Only one blink animation should be live per row at a time.

Right now CourseViewHolder's bind checks whether the bean is the latest course and its learnStatus is not "finish". If so, it shows leftView and rightView and the blink is started from the method near the end of the holder. That method builds two ValueAnimators, plays them in sequence in a new AnimatorSet and starts it. Nothing keeps a reference to that set. Since RecyclerView reuses holders, rebinding a holder starts another set while the earlier one is still driving the same arrow views. Animations stack, and a holder reused for a non-latest or finished row can still get updated by a leftover animator.

The fix is to store the running AnimatorSet in a field on the holder and cancel it at the top of that part of bind, before deciding whether to blink again. Keeping it per holder fits, because the animated views belong to the holder. Cancelling on every bind also covers rows that no longer qualify. A test should rebind one holder several times and check that only one animator is running. It should also bind a qualifying row and then a finished row, and check that no animator is left running.